In the mixed phone-charge screen, the oil deduction amount can get out of step with the user's real balance. When the balance is reloaded and turns out to be lower than the deduction the user chose, the screen keeps showing and using the old, too-large deduction. After a balance-only order, the deduction is reset internally, but the displayed amount and confirm button text stay stale. Orders built here also lack the face value and product name. The deduction should always match the balance, and orders should carry full product details.

Right now `loadAsset` refreshes the balance label `tv_now_cyz` from `memberAsset()`. It leaves `dikou_oil` alone even when the new `oil` is smaller. The user can then see, and submit, a deduction larger than what they hold. I'll clamp the deduction whenever `dikou_oil > oil`. The new value is `oil` rounded down to a multiple of 10, matching how the deduction seems to be chosen elsewhere. Then I'll update `rtv_di_bucket` and call `setConfimText()` so the button text agrees. FastPhoneChargeFragment and PhoneChargeFragment get the same clamp. Here I can reuse `setConfimText()` instead of setting the button text by hand.

The same stale display shows up in the success path after a zero-money order. There `dikou_oil` is set to 0 but the bucket text and confirm label are never refreshed, so I'll refresh both at that point too. I'm also chaining `bindToLifecycle()` onto the asset request. The callback now touches views, so it shouldn't fire after the fragment is gone.

Both `OrderMsgEntity` builders, the zero-money branch and the pay branch, never set `face_value` or `product_name`. I'll fill them from `face_value` and `name`, which are in scope, so PayActivity and order records get complete data. A test should cover a few things. A balance below the current deduction, say a deduction of 50 with a balance of 37.5, should clamp it to 30 and update both labels. A balance at or above the deduction should leave it unchanged. Orders from both branches should include face value and product name.